In SyncBillRoute's hashCode, the local accumulator is named hashcode, which is nearly the same as the method's own name and makes the body harder to read. Rename the accumulator to something clearer so the method reads plainly, without changing the hash values it returns.

Right now hashCode seeds a local int called hashcode with 1, then for each of the six fields (stenantCode, sAccountId, sEntityKey, ttenantCode, tAccountId, tEntityKey) multiplies it by 31 and adds Objects.hashCode of that field. A local that differs from the enclosing method only by case is easy to misread. I'll rename it to result, the usual name for this pattern. Going to Objects.hash with all six fields would produce the same number, but it allocates a varargs array on every call, and a pure rename is the smallest step.

The arithmetic and field order stay exactly the same, so every value is unchanged. That includes the all-null case, 31^6 = 887503681, and silent int overflow with real strings. The comment above the method stays accurate. A test should pin that all-null value and check that objects equal by these fields still hash equally.